In the item drawing code, the lazy animation setup copies `this` into a local alias called `target` and then writes the animation fields through that alias. This makes the code harder to read for no reason. The fields should be written directly on the item, with no change in behaviour.

Right now, when `animationLoaded` is false, the method reads `cachedImage` into `source` and also stores `this` in a local named `target`. If the image is loaded and its scaled height halved is at least its scaled width, it builds an `Animation` of square frames and assigns it through `target`. Whenever an image is present, it also sets `target.animationLoaded`. The alias always points at the receiver, so it only suggests another object might be involved when none is. I'll remove it and assign `this.animation` and `this.animationLoaded` directly.

I'm keeping the `source` local. It is a real snapshot of `cachedImage` that the null checks depend on, so inlining it would change what gets read. Behaviour must not change: a null image still leaves `animationLoaded` false so the check runs again on the next draw. Other classes have the same self-alias pattern and are getting the same cleanup. A test should check that a 32x96 image gives frames and 32x48 does not.